Friend uid data is rebuilt on a background thread, and the shared `friendUids` set is cleared and refilled there while other code may be reading it, probably from the main thread. This can give inconsistent or empty results, or concurrent-modification crashes. The list should still be built off the main thread, but the set should be updated where its readers live.

Right now the coroutine launched on `activity.lifecycleScope` with `Dispatchers.IO + exceptionHandler` builds the buddy list with `GameBuddyListBuilder.buildBuddyList`. It then calls `friendUids.clear()` and adds the `userInfo.uid` of each entry with a non-null `userInfo` as a string, all on the IO thread. If `friendUids` is an ordinary, unsynchronized collection that is read on main (that still needs checking), a reader can see it half-filled or hit a concurrent modification. I want to keep the expensive list building on IO and move only the clear-and-refill into `withContext(Dispatchers.Main)`. Then mutation and, probably, the reads happen on one thread. A thread-safe collection would still allow a reader to see the cleared-but-not-refilled state. Building a new set and swapping it in is another option, but that changes how `friendUids` is declared.

The exception handler still covers the Main block because it runs in the same coroutine. The null checks on the list and on `userInfo` stay as they are. A test should confirm that `friendUids` is only touched on the main thread and ends up with exactly the non-null uids as strings.